Three things about a project's window need fixing. Worksheet fonts and colours chosen through the attributes command reach only the sheets open at that moment. Sheets opened later keep the default look, and a larger font gets clipped because the row height stays the same. Ctrl-clicking the Edit Resource Library icon is meant to revert the library from a backup, but it opens the library window as well. The error report after a recalculation is one plain message, so a long list runs off the bottom of the screen and the OK button can't be reached.

Today `SetWindowAttributes` applies the chosen font and colours to the section list and to every `EWSTable` in `Global.tableList` that belongs to this project. The work is done by a local `SetAttributes(LTable)`, which sets the font, foreground and background and then repaints. That only covers tables open at that moment. A sheet opened afterwards never passes through this path. Even on open sheets a larger font overflows its rows, because nothing touches the row height.

The fix is to have the sheet look after itself. I'll give `EWSTable` a public no-argument `SetAttributes` that sets the font and a row height of the font metrics' height plus 2, then the colours, then repaints. `EWSTable.SetData` will call it, so every sheet picks up the current defaults as it loads. `SetWindowAttributes` then just calls `SetAttributes()` on itself and on each matching `EWSTable`, and the copy here goes away. The unqualified call on the section list probably resolves because it is itself an `EWSTable`; I'll confirm that. A test should choose a size such as 14, open a sheet afterwards, and check its font, background and that the row height exceeds the font height.

The Ctrl-click problem is that `EditResourceLibrary` receives the same mouse event the revert handler acts on, and it opens or brings forward the library regardless. The simplest guard is to return at once when `me.isControlDown()`. The alternative is to untangle the icon's listeners, which touches more code for the same result. A test should post a genuine press, release and click with Ctrl held, go through the revert, and then assert that `localResources.rcfTable` is still null.

For `ShowErrorWarning`, rather than passing the text to `LMessage.Inform`, I'll start it with `<html>` so the `<br>` breaks render. I'll put it in a `JLabel` inside a `JScrollPane`, sized to the label's width plus 30 and its height plus 10, capped at `Global.screenDepth / 2`. A short list then shows without a scrollbar and a long one scrolls. I'll show it with `JOptionPane.showMessageDialog` as an information message titled "EstimatorVJ". A test should produce enough errors to confirm that the pane stays within that cap.